The XmlBeans interfaces fail during class initialization. Each one resolves its static SchemaType by a handle name in the type system `schemaorg_apache_xmlbeans.system.sCF63B8FC4B8F28B258F2EB26485C9EFE`, and those names no longer match the handles that the type system now publishes. Every interface needs to resolve its type again so documents and types load and parse as before.

Right now `GetAllTransmissionDescriptorsWrtOsExceptionDocument` resolves its document type with `getalltransmissiondescriptorswrtosexception1653doctype`. Its nested element type resolves with `getalltransmissiondescriptorswrtosexception17e6elemtype`. The class comment already says a mismatched handle breaks initialization. The hash suffixes stopped matching the compiled type system, so the static `type` field probably resolves to nothing. Any factory or parse call that depends on it then fails. The same mismatch appears across many sibling interfaces, including EpgpDocument, MdDocument, SncDocument, TcpDocument, TcProfileType and the list and response types.

I'm keeping the type system name and only replacing each handle string with the one the type system actually holds now. For this file that is `...9ec8doctype` and `...cf95elemtype`. The other route would be regenerating or renaming the type system. That is larger than needed, since the system name itself hasn't changed. All affected interfaces have to change together, because one stale handle is enough to break loading. Other files may also carry old handles, and they still need a check. A test should load each interface and assert that `type` is non-null and has the expected element or type name. It should also parse a sample exception document.